The generated data-binding classes for the top-search keyword area, and for several other search screens, call view-model methods that no longer exist after the view models were renamed. The bindings need to follow the new names so the project compiles and clicks and observers keep working.

In the top-search keyword binding, the clear button's hidden state is read from viewModel.getClearButtonHidden(). The two click handlers call onClickClearKeyword() and onClickKeywordSearch(). The view model now exposes getKeywordEmpty(), clearKeyword() and onClickKeyword() under those names, so I point the binding at them. The logic around the calls stays as it is. The LiveData is still registered under id 0, a null LiveData or a null value still unboxes to false, and the null check on viewModel before each click call is kept. I only swap names and leave the local variable viewModelClearButtonHidden as it is, to keep the change small.

The same renaming runs through the other bindings. The station-name search switches to getKeyword, getTagStationItems, getSearchEnabled and clearKeyword. Salary switches to selectCell and toggleCellExpanded. Work-location, the condition bottom fragment and the exclude box also follow their view models. I still need to check any remaining callers elsewhere. A build, plus a check that the clear button hides when the keyword is empty, covers this.